The term blacklist used when clustering search results damages the document text. An empty blacklist text area yields one empty term, and that should remove nothing. Instead, umlauts such as those in "Übersetzung öffnen" do not come through intact. Terms should also be removed as whole words, ignoring case, rather than as fragments. Because of this, clusters over German reports get broken labels, and a topic like "Fußball Bundesliga" cannot appear correctly. Blacklisting should leave the rest of the text untouched, umlauts included. The tests should also cover a richer set of reports with a second clear topic besides "Netze".

The cluster map builds its labels from the text of each `ClusterDocument` after `removeBlackListTerms` has applied the configured blacklist. An empty blacklist text area still yields one empty term, and the current cleanup does not treat it as "remove nothing". German text loses its umlauts on the way, and terms are not matched cleanly as whole words, ignoring case. The results are mangled cluster labels and doubtful `doc.getTitle().contains(cluster.m_strLabel)` checks whenever a label holds an umlaut. I need to find exactly where in the cleanup this happens. Probably an ASCII-only word pattern, or an empty alternative in the matching expression, but that needs a look.

The fix belongs in the blacklist removal, not in the label code. I want these results: an empty term gives back the text unchanged; "Foo" removed from "a Foo, b" gives "a b"; "Neuronale" removed from "neuronale Netze" gives " Netze", so matching ignores case. Umlauts are never treated as word boundaries or dropped. I would skip empty or blank terms entirely rather than escape them, and use Unicode-aware word boundaries. Trimming each input term is tempting, but " Netze" keeps its leading space, so I must not trim the result. I'll add a direct unit test, `blacklistRemovesWholeWordsAndKeepsUmlauts`, that builds a `ClusterDocument` from a minimal `GarviVikDocument` with just a `leechId`. It should pin down those three cases without starting a search.

The shared fixture in `AuthoredDocs` grows from six to nine reports. Three "Fußball Bundesliga" reports by Karl Lang and Lea Mohr are added. The last six bodies become longer ("aus dem Sport und dem Klima") so the first three stay the shortest. `TopicsTest` relies on this too. In this test the "Bericht" search now hits 9 documents instead of 6.

The fixture also changes the cluster labels. They are expected to be "Fußball Bundesliga" and "Netze" instead of "Klimawandel" and "Netze". That label with "ß" is the end-to-end check that umlaut-bearing text survives the blacklist. In the document graph, Karl Lang and Lea Mohr join the author set. Their shared report adds one link, so the edge count goes from 4 to 5. I add the `Map` import for the new unit test. I'll also check that the slider assertions later in the graph test still hold, since the new reports date from 2020 and 2021.